The onboarding tests are out of date and depend on test order. When a user refuses the notification permission twice and taps Next with ads switched off, onboarding should continue to the premium offer screen and tell it that the user came from onboarding. The test still expects the language screen. The remote ad switches are also global, and screens loaded by other tests can leave them changed, so results depend on which tests ran first. The suite needs to describe the intended flow and give the same result in any order.

Right now `permissionRefusedTwiceGoesOnWithNext` drives `PermissionActivity` through two refusals. It checks that the button reads "next" and that `notificationDenied` is visible, then asserts that the next screen is `LanguageActivity`. That last expectation no longer matches the intended flow. With ads off, the step after the permission screen should be the premium offer, `NewPremiumActivity`, opened with the `key_name` extra set to "fromOnboarding". I still need to check in `PermissionActivity` how it picks its next screen, so the test exercises the real branch rather than an assumption.

The order dependence comes from `AdConfig`. `showAdsEnabled` and `adStatus` are mutable global state. Robolectric tests in the same process can start screens that probably load remote values into them. A test that reads them without setting them first inherits whatever the last test left behind. I could set them only inside the one test that cares, but every onboarding test walks through screens that may read these switches. So I'll put a reset in a `@Before` that restores the defaults: `showAdsEnabled` false and `adStatus` "on". The permission test then overrides `adStatus` to "off" for its own scenario. I prefer a `@Before` over an `@After` cleanup because it protects this class no matter what another class did, including classes that never clean up after themselves.

The same problem affects `PremiumScreensTest`. It gets the same kind of reset, setting `showAdsEnabled` to false and also pinning `CameraHelper.currentMode` to 1, since its screens read that too. Keeping the two setups alike makes the intent clear: each class starts from known remote-switch values.

The permission test should pin down two things: the exact class name of the started screen, and the "fromOnboarding" marker in `key_name`. The premium screen probably relies on that marker to know where to send the user afterwards. The other tests keep their current expectations under the default "on" status. If any of them were relying on leaked state, the reset will expose it, and I'll fix the expectation rather than the reset.